On the limit-up clue stock list, pulling to refresh a second time while the first refresh's comment and prediction answers are still arriving makes the list count answers from both refreshes. The requested count ends up above two, so the list's idea of when a refresh is finished is wrong and older data can mix with newer. A refresh should count only its own two answers, the comment and the prediction, no matter how many earlier refreshes are still pending. A test should hold this in place.

Right now `requestPredictionData` and `requestComment` in `ClueStockViewModel` subscribe on the io scheduler and keep nothing. The `onSubscribe` callbacks are empty, and a comment says outright that no disposable is kept. So when `onRefresh` fires twice in quick succession, all four requests run to completion and each one posts its result. The recycler helper probably counts every post, so its requested count goes past two, and an answer from the earlier refresh can arrive after one from the later refresh.

My fix keeps the last comment disposable and the last prediction disposable, captured in `onSubscribe`. Each request method disposes the previous one before it subscribes again. That stops the stale answer from being delivered at all, instead of having the helper try to tell answers apart by some generation token. That alternative would touch more code and still let useless network work run. Clearing the ViewModel is a separate matter, and I am leaving it as it is. A request still running at that point can still post, and I am updating the existing comment so it says the disposable is used only to cancel the previous request.

For the test, I open the clue stock screen and find the `ClueStockFragment` among the activity's fragments to get its helper through `getMRvHelper`. I delay both the comment and the prediction endpoints on `BackendServer`. Then I call `onRefresh`, wait a little, and call `onRefresh` again. After that I wait long enough for the delayed answers to land and reset the delays. The assertion is that `getReqeustedCount` equals exactly 2.